The fragments built on ModernMviFragment don't agree on how they hand over their layout and view model. Some override a getLayoutResource() function, some a layoutResource property, and some a getViewModel() function. The workplaces-component builder accessors also now carry shorter names. WorkplaceEditFragment should fit the base class's single contract: the layout passed at construction and the view model exposed as an overridable property. It should then compile and behave as before.

Right now WorkplaceEditFragment passes nothing to the ModernMviFragment constructor. It overrides getLayoutResource() to return R.layout.fragment_edit_workplace. It holds a private lazy viewModel from ViewModelProviders and exposes it through an overridden getViewModel(). The base class now probably takes the layout id as a constructor argument and declares an abstract viewModel property, so neither override still matches. I will pass R.layout.fragment_edit_workplace to the superclass constructor and make the existing lazy property `override val viewModel`. That is simpler than keeping a separate getter that wraps a private field.

Sibling fragments such as WorkplacesListFragment use a getter that delegates to their own lazy instead. For this class, overriding the lazy directly is enough. I will keep getLayoutResource() as a plain non-override function for now, because other callers may still use it. That keeps two sources for the layout id, and they must stay identical. The workplaces component builder accessor is renamed as well, so the component lookup has to call editComponentBuilder() with the same workplaceId. A test should check that the fragment inflates the edit layout and that viewModel resolves to the same instance each time it is read.